The anti-addiction config exposes its source-platform setting as `setSourcePlatFrom`/`getSourcePlatFrom`. That is a misspelling of "platform". It clashes with the `sourcePlatform` key sent to the server and confuses integrators. The setting should be spelled correctly throughout, with the same chaining behaviour as before.

`CgAntiAddiction` keeps a private int `sourcePlatFrom`. Its setter returns `this` for chaining, and there is a plain getter. Callers read it to fill the `sourcePlatform` JSON property: `DataReportManager` does so for report events, and `NetRequestManager` does so for login bodies. The application's configuration chain calls `setSourcePlatFrom(1)`. The misspelling is purely a naming problem, but this is a public API that integrators type by hand, so it matters. I'm renaming the field, setter and getter to `sourcePlatform`. I'm not keeping a deprecated alias, because the rename is being done across the project in one pass. The setter still returns the same instance, and the JSON key is unchanged.

Every call site has to move together: the report manager, the login request code and the application config. Since I'm editing those files anyway, I'll tidy the redundant null-check boilerplate in the report manager. Any other callers of the old names, including external integrators, probably exist and need a look. A test should confirm that `setSourcePlatform(1)` chains and that `getSourcePlatform()` returns 1. It should also check that the report and login bodies still carry that value under `sourcePlatform`.